The movie video emergence card crashes when the operation's targets contain no item with a video, because the trailer lookup throws instead of returning nothing. The "styled from X" creator label can also get a null argument when credits are missing. Both cases should fall back quietly.

Right now `trailer` in MovieVideoEmergenceVM calls `first { it.video != null }` on `data.target`. The safe call only guards against `target` itself being null. If the list exists but no element has a video, or the list is empty, `first` throws NoSuchElementException, and the view model brings the screen down. I'll switch to `firstOrNull`, so the trailing `?.video` just yields null, which the nullable `Video?` return type already allows. A try/catch would be clumsier. Filtering up front would be redundant.

In `creator`, the `joinToString` chain produces null whenever main, entity, credits or dataList is missing, and that null is passed into `Args` for `tag_styled_from_X`. I'll default it to an empty string so the formatted text never gets a null argument. Tests should cover a target list with no videos returning a null trailer, and an operation without credits producing a creator string without crashing.